The code that dispatches task callbacks (failure, success and completion delivery, continuation chaining, and running a Callable into a task) is written against task and listener types whose names and members are unclear: single letters for the lock, the listener, the result, the exception and the cancel flag. Nobody can tell at a glance which call sets a result, which fails a task or which attaches a listener, so reviewing or fixing the chaining logic is guesswork. The code should read in plain task-API terms, with exactly the same behaviour, threading and locking as today.

Today this Runnable switches on a kind and treats target and payload as task objects. deliverFailure and deliverSuccess lock on a field called q of a p_2 wrapper, read the listener from s, and pass it task.e() or task.f(). Case 1 checks a flag d on the incoming task and calls s.n() instead of the continuation. Cases 2 and 6 run a continuation and then hook it onto the returned task through c, b and a queued p_2 on executor a5.l_2.b before calling q(). Case 7 feeds a Callable's outcome into m or l. The logic is coherent, but only the comments say what each letter means, and some comments name the letters too.

The problem is readability, not behaviour. I want each member named for its role. The lock-or-continuation field becomes lockOrContinuation and the listener-or-task field becomes listenerOrTask, because the wrapper really uses them both ways: case 6 casts the first field to ContinuationStep, while the delivery paths lock on it. The inner continuation and its result task become continuation and resultTask. l, m and n become setException, setResult and cancel. The flag d becomes canceled. e and f become getException and getResult, and the two registration calls become addOnFailureListener and addOnSuccessListener. The executor is typed as a plain java.util.concurrent.Executor and taken from TaskExecutors.MAIN_THREAD. I take that to be the executor the old constant stood for, given the chaining comment, but it is worth a quick check.

I could add comments or thin adapter classes around the old types instead. But that leaves two vocabularies side by side and keeps the casts hard to read, so renaming at the source is cleaner. The listener interfaces should be the real Play Services ones where they match (OnFailureListener, OnSuccessListener, OnCanceledListener), so the casts say what they mean. Case 3 needs the fully qualified app.tasks.OnCompleteListener to avoid any clash with a same-named type, so I keep it qualified.

The edge cases all stay exactly as they are. The listener is still read and called inside the synchronized block, so it cannot change between the null check and the call. A RuntimeExecutionException whose cause is an Exception is still unwrapped. A CancellationException in case 6 still goes to onCanceled. A continuation that returns null still fails with a NullPointerException carrying "Continuation returned null". The order of registration before flushIfComplete is kept: the failure listener, then the success listener, then the queued CompletionListener. In case 7 a non-Exception Throwable is still wrapped in RuntimeException. The comments get updated so they name the new members and no longer mention the old letters.

This renaming has to reach everything that implements or calls these members. The finished-task helper in DateAndDialogUtils overrides the four PendingTask methods, so it takes the new names. WrappedTarget and SessionsComponent implement the callback interfaces, so they move to OnSuccessListener, OnTokenCanceledListener and OnFailureListener. WrappedTarget's handler becomes onSuccess and keeps forwarding to onCanceled. Other users of the task classes probably exist too, and I still need to search for them. A missed caller should fail to compile rather than slip through.

For tests, I want each dispatch kind pinned down behaviourally. A canceled payload in kind 1 cancels the result task without running the continuation. A continuation that throws a wrapped Exception fails the result with the inner cause. A null returned task fails with the NullPointerException message. A chained task that finishes later still delivers success, failure or cancel through the main-thread executor. The success and failure listeners get the task's result and exception. Kind 7 sets a result on success and sets an exception for both checked and unchecked failures.